The JNI bridge no longer matches the engine-side classes it calls. The storage class, the audio-stream registry and the task-runner method it uses have all been renamed, and several storage methods now have different names. As a result the bridge no longer builds. Native code must still be able to use local storage, create and control audio streams, release them, and deliver sensor, network and recorder results back into the game. The bridge needs to call the current APIs while keeping its behaviour the same, including the null guards and the rule that results are dropped once the game has stopped.

Right now the bridge talks to three things by their old names. The first is GameTaskRunner.getInstance().post(...), which is the second hop in every on… and push… callback after activity.runOnGLThread. The second is RtLocalStorage, which it gets from GameHandle.getRtLocalStorage() and uses through init, free, setItem, getItem, removeItem, clear, getKey and getLength. The third is EngineStreamStorage.getInstance(), which backs the audio-engine stream methods and the releaseAll call. The surrounding code is being moved to new names. Other parts of the project are being renamed in the same sweep, for example PrefHelper.hasRedDot becoming isHasRedBadge. So this file has to follow, or it stops compiling.

For the task runner, the replacement entry point is runOrDefer. I am swapping it in at every place that used post, and that includes the unguarded ones: nativeOnSetEnableVConsole, nativeOnRecorderFrameData and nativeOnRecorderMethod. I am not restructuring the two-hop shape or moving the JNI._isGameRunning checks, so each guarded callback still checks that flag inside the inner runnable. One thing still needs a look is exactly what runOrDefer does when it is called. If it can run the task inline instead of queuing it, then the comments saying the native call happens only on GameTaskRunner may no longer be strictly true. The outer GL-thread hop is unchanged either way.

For local storage, getRtLocalStorage() now hands back a LocalStorage, so the local variable type changes in all eight wrappers. The method names map one to one: init → open, free → close, setItem → putValue, getItem → getValue, removeItem → removeValue, clear → clearTable, getKey → getKeyAt, and getLength → count2. The name count2 is unclear. It is the method that gives the entry count, and I am using it where getLength was. I have no reason here to think the semantics moved with the names. The null checks on GameHandle and on the storage object stay exactly as they are, with the same fallback returns: false, null or 0. The unchecked index into getKeyAt also stays as it is, so out-of-range handling is still decided by the storage class.

For audio, EngineStreamStorage becomes AudioEngineStreamManager. The calls on it keep their names: removeStreamsForUrl, createStream, callStreamMethod, setStreamVolume, setStreamLoop, setStreamTime, getFloatProperty and releaseAll. So only the class reference changes. The releaseAll call is still inside the _isGameRunning-guarded runnable, so streams are released only if the game is still running when the task runs.

I considered keeping thin adapters with the old names so this file would not have to change. That would leave two vocabularies for the same objects. It would also hide the task-runner change behind a method called post that no longer matches the runner's own API. Editing the call sites directly is more mechanical, but it keeps the bridge honest about what it calls. The native method signatures and the _onJni… entry points that native code looks up by name are not touched, so nothing on the native side needs to change.

Compiling is the first check. Beyond that, a test should cover a storage round trip through the bridge: open, put, get, key-at, count, remove, clear and close. It should confirm that a missing GameHandle or storage still yields false, null or 0. It should create a stream, set its volume, loop and time, read a float property back, and release everything. Finally, it should show that a sensor or network result posted after _isGameRunning goes false never reaches native code.